Adding a contact from the add-contact form loses everything except the chat address and name. The home number, conference number, PINs, web URL and conference flag are thrown away. A conference contact with no chat address cannot be added at all: the form reports failure. Users expect what they type to be kept. Saving a buddy with a home number should show that number on the buddy's card. Saving a conference bridge with only a number and PIN should make it appear in the buddies list with its number. Adding a directory person should keep working as it does today.

Today ContactTask takes every field from the add-contact form in its long constructor, then forwards only the activity, messagingId, displayName and the close-on-success flag to the short constructor. The remaining arguments are dropped. In doInBackground, an empty messagingId returns false straight away. Otherwise the only work is connection.getRoster().createEntry with the chat address and optional name. The class comments say this outright: the address book is kept as the roster, it has room for the chat address and name only, and conference contacts can't be stored. The missing numbers and the failing conference add both come from that design.

The form's fields need to be stored for real. The address book already exists as a server-side store reached through ClientCommonApplication.getInstance().getXmppContactManager().getAddressbook(). I'll keep the extra fields in ContactTask along with a fromForm marker, so the directory-person constructor behaves as before. When fromForm is set, I call addContact with the chat address, name, numbers, PINs, URL and conference flag, and only then create the roster entry. The order matters. The roster change probably makes the contact manager read the address book again, and if the entry isn't saved yet, that refresh would miss the new numbers. The same reasoning goes in a comment next to the call.

Edge cases are in the early exits. The empty-messagingId guard has to let form contacts through, so it applies only when fromForm is false. A form contact with no chat address gets no roster entry: createEntry would fail on an empty JID. That means no roster event follows, so nothing refreshes the list. In that case I call initializeAddressBookFromXMPPContacts myself and return true. The null-connection check still happens first, so the store is never touched without a connection. Exceptions from addContact should land in the existing XMPPException handling, but I still need to check what addContact actually throws. Both class comments need rewriting to describe the new behaviour.

Outside this file, the test helper Peer.clearRoster now also has to clear the stored address-book entries. It can do that by writing an empty private-data element built from Addressbook.ENTRIES_ELEMENT and ENTRIES_NAMESPACE. Otherwise entries stored in one test would leak into the next. I should also confirm that addContact accepts a null or empty chat address without complaint.

The end-to-end test should pin down two things. First, adding "dave" with display name "Dave D" and a home number still creates the roster entry, and Dave's card opened from the buddies list shows that number. Second, a conference contact added with only a name, conference number and PIN closes the form, and after a refresh the list shows "Weekly bridge" with that conference number as its first number.